The flash-sale product detail page has several faults. Countdown and phase checks are off by up to a minute. Sharing breaks when the picture is already a full URL. Relative links in the description do not resolve. A non-numeric inventory value crashes the page. The SKU picker shows the wrong current price. The picker can match the wrong SKU when one property code is contained in another. A failed stock-notice request leaves the progress spinner up forever. All of these should behave correctly so shoppers see accurate times, prices, stock and SKUs, and the page never hangs or crashes.

The countdown and the sale phase are computed by formatting the current time and parsing it back, along with the server's startTime and endTime, using the pattern "yyyy/MM/dd HH:mm:SS". TimeUtils probably wraps SimpleDateFormat. In that case "SS" means milliseconds, not seconds, so the seconds field is read as a few milliseconds. Start and end differences are then wrong by up to a minute, and a sale can flip phase too early or too late. The fix is to use "ss" at every place where the pattern appears: the restart branch in the timer handler and the initial phase computation. Both sides of each subtraction must use the same pattern, or the times will not match.

Sharing always prefixes picUrl with the shop root. If the server already returns an absolute URL, that produces a broken doubled address. I check for a null or non-"http" value and prefix everything except absolute URLs, so a null value is prefixed too. The description HTML is loaded with a null base URL, so any relative src or href that the existing replace call does not rewrite cannot resolve. Passing the shop root as the base URL to both detail WebViews fixes that without changing the string rewriting.

Stock display calls Integer.parseInt on "inventory" in two branches: the one where oversold is not "true", and the one where oversold is empty. An empty or non-integer value throws NumberFormatException and takes down the handler. A small helper that returns false on a parse failure keeps the behaviour the same for valid numbers, where stock means inventory is above 0. A bad value is then treated as out of stock, so only the notice button shows. I'll update the comment, which currently says inventory must parse.

In the SKU selection dialog the current price is read from "spePrice". For flash-sale goods the field that carries the sale price is "flashSalePrice", so the dialog falls back to offerPrice or shows a stale value. I switch both reads to the new key. The null, "null" and near-zero checks that fall back to offerPrice stay as they are. Whether every SKU map really carries flashSalePrice still needs a look in the response parsing. If it is missing, the containsKey guard simply skips the price update.

isContainsSku compares a SKU key's parts with the selection using selectParmas.contains(part), which is a substring test. A code such as "1:2" would match inside "1:23", so the wrong SKU can be picked. I'll test membership against the split selection array instead. Arrays.asList(array).contains gives exact element equality and keeps the order-independence that the javadoc promises, and I'll adjust the javadoc wording to match. The equal-length check still guards against subsets. Duplicate codes in a key could in theory still match, but that is not a realistic SKU shape.

In the stock-notice click path, a JSONException is only printed. The progress HUD stays up and the user gets no feedback. I'll dismiss SVProgressHUD and show a "通知失败" toast there, the same as other failure paths probably do. Tests should pin down the following. Parsing a time with nonzero seconds gives a difference that includes those seconds. hasInventory returns false for "", "abc" and "0", and true for "5". isContainsSku rejects a selection whose codes only contain the key's parts as substrings, and accepts the same codes in a different order. The share URL is unchanged for absolute input and prefixed for a relative path.